The arrears section's "more / close" toggle fails because the listener reaches for a field called `arrearsInfoDetailContainer` that the generated binding for this layout no longer exposes. Opening and closing the arrears details should again show and hide the right detail view, flip the subtitle text and rotate the arrow icon.

Today `ArrearsToggleListener` handles the click in two near-identical branches. Each sets `subtitleText` from `booleanRef.element`, rotates `leftIcon` to 180 or 0, and sets the detail container to GONE (8) when the flag is true, otherwise VISIBLE (0). Then it inverts the flag. The detail container is read as `recyclerListBinding.arrearsInfoDetailContainer`. The binding field names have been brought in line with the layouts, and that view is now exposed as `rootLayout`, so both branches need to use that field. Other binding users are moving the same way, for example `pdfImage` becoming `iconView` and `checkbox` becoming `checkBox`. I'm keeping the `e0_2.l` null-check message string unchanged because it is only diagnostic text.

I have to confirm that `rootLayout` really is the collapsible detail section and not the whole row. If it were the whole row, hiding it would make the entire item vanish. The layout still needs a look to settle this. A test should toggle twice and check three things each time: the visibility of that view, the subtitle string resource, and the icon rotation of 180 or 0.